Tapping an orchard on the 种植方案 (planting scheme) tab of a farmer's detail should open the orchard page for the farmer's own service centre, as farmerZN/detail does. Today nothing covers this. The orchard page needs the farmer's parent and organisation codes, or it shows the wrong centre's data. We want this behaviour pinned down so a farmer's orchard always opens in that farmer's context.

The orchard audit test already checks that the 种植方案 tab of farmer 3's detail lists 王大勇苹果园 with its area and place, and leaves out 赵铁柱梨园. Nothing yet checks what a tap on that row does. The job says the orchard page has to open with the farmer's centre. So the tap should start an activity whose "url" extra points at farmingDetails/h1 and carries parentCode=P01 and orgCode=C011. If those codes were dropped or taken from the logged-in user, the wrong orchard data would load. I probably still need to check that the tab's click handler builds the URL from the detail's farmer and centre, not from the session.

For the test I reuse the helpers in GrowerDetailTabsTest. logInWith grants the orchard permission, openDetail("3", "2") opens the detail, tab picks "种植方案" and row finds the entry to tap. I then poll getNextStartedActivity until an intent appears, because the activity may be started asynchronously after the tap. I check the URL path and both codes, and I leave the other parameters and their order unchecked. Rows can fall outside the viewport on a small default screen, so I give the class a tall w360dp-h1600dp qualifier. That also affects the existing tests, which I expect to remain valid.